The outline helper that sets a notification's small icon takes a `com.xiaomi.push.fq` builder, which pulls a Xiaomi push dependency into the helper and its test. It should work with the platform `Notification.Builder` instead. Then it has no vendor push library coupling, and the test builds a notification with standard Android APIs.

Right now `f$$ExternalSyntheticApiModelOutline1.m` takes an `fq` and calls `setSmallIcon(icon)` on it, returning a `Notification.Builder`. That only compiles if `fq` is itself a `Notification.Builder` or a subclass of one, and the name `fq` tells nothing about that. The test in `ApiModelOutlineTest` has to construct `new fq(context)` just to reach this helper. So both the helper and the test import `com.xiaomi.push.fq` purely for a type that the framework already provides.

I'll widen the parameter to `Notification.Builder` and drop the import in both places. Keeping `fq` and adding an overload would leave the dependency in place, so that isn't worth it. The test then builds a plain `Notification.Builder(context)`. It should still assert that the built notification's small icon resource id equals `R.drawable.ic_logo`, which pins down that `setSmallIcon(Icon)` is applied. Other callers that pass an `fq` probably still compile, assuming `fq` extends `Notification.Builder`, but I should check the rest of the project for remaining `fq` uses.